Several activities, including the service network map screen and the wallet screens, build their view model straight from the default factory. Each screen should get a view model owned by its lifecycle, one that survives configuration changes and is cleared when the screen finishes, instead of a fresh unmanaged instance.

Today `initViewModel` in ServiceNetworkMapActivity returns `defaultViewModelProviderFactory.create(MyWalletViewModel::class.java)`. That makes a new `MyWalletViewModel` every time it runs. The instance never enters the activity's ViewModelStore, so it is not kept across rotation, `onCleared` is probably never called, and any coroutines or observers it holds can leak. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. This keeps the same factory and so the same construction path, including any SavedStateHandle or Application wiring. Now the activity owns the instance and returns it from the store. The only other change in this file is the import.

The same pattern shows up in many wallet activities (MyWalletActivity, BondActivity, MyWalletWithdrawActivity and others) and in AddCommonRoutesActivity. I'm applying the same edit across all of them rather than changing the base class, because each override picks its own ViewModel type. A test should check two things: rotating the activity returns the same view model instance, and finishing it calls `onCleared`.